The test listener `Result` waits on a latch counted down from `onResultBack`. That breaks once results are delivered on the main looper, because under Robolectric nothing runs that looper while a test blocks. Tests that await login or API results then hang or fail. Awaiting should work with main-looper delivery.

Right now `Result` holds a `CountDownLatch` of one. `onResultBack` stores status and data and counts the latch down. `await()` blocks for up to 10 seconds and throws "no result" on timeout, and `arrived(millis)` is a timed check. Requests answer on worker threads, but the result callback now arrives on the main looper, and Robolectric only runs queued main-looper work when the test drives it. Blocking on the latch from the test thread therefore starves the very callback it waits for. I'll drop the latch and have `await()` poll through a shared `Wait.until` helper that idles the main looper, sleeps briefly, gives up after about 10 seconds, and uses "status is non-null" as the arrival signal. This relies on every delivered result carrying a non-null status, which probably holds, though I should confirm it. `await()` now throws `Exception`.

`arrived` can't be kept meaningfully, so the cancellation test in `CloudApiTest` will sleep, idle the looper once, and assert that status stays null. Callers such as `CloudApiTest.login` and the `OpenAPIManagerTest.login` helper need their throws clauses widened.